The JSON API request class no longer builds against the shared networking and threading helpers. The rest of the SDK, including the proto request and device reporter, has moved to the unified callback, executor, client and retry-policy APIs. This class still calls the old names. Its builder and debug logging also depend on a request body, yet a JSON request is identified by its URL. The class should compile again and follow the same conventions as the other request types. It should reject a request that has no URL and log the URL. Dispatch, retry tagging and error reporting should keep working as before.

Right now, when execute is called on the main looper, the JSON request hands sendRequest to TaskExecutor.submit. Otherwise it calls sendRequest directly. sendRequest builds a body string with getBodyString(false) and gets the verb from ApiClient.getMethodName. From there it builds an okhttp request. If an IRetryPolicy is set, it adds ProtoBodyTag and RequestInfoTag using getRetryCount and getTimeout. It then enqueues on ApiClient.getHttpClient() and sends every failure through ApiClient.handleError. The error path calls errorListener.onError. createRequest wraps things in an ApiVolleyRequest.

The immediate problem is that the helpers around this file have been renamed or merged. ProtoRequest already uses TaskExecutor2.execute, getAuthToken(false), ApiClient.toMethodName and the Callbacks listener types. DeviceReporter has also moved to TaskExecutor2.execute, and AdRequestManager to TaskExecutor2. So this class points at names that no longer line up with its siblings. I will follow the same vocabulary rather than add shims that keep the old names alive, because a shim would leave two parallel APIs to maintain.

Most of the work is renaming. The off-main-thread dispatch becomes TaskExecutor2.execute. The credential string for sendRequest comes from getAuthToken(false), as in ProtoRequest. The verb comes from ApiClient.toMethodName. The client accessor becomes getClient and the failure helper becomes reportFailure. I need to confirm those last two names against ApiClient itself, because ProtoRequest is seen calling reportError with a code and message, which is a different overload. The retry policy type becomes RetryPolicy, using getMaxRetries and getTimeoutMs. The listener callback becomes onErrorResponse. That matches Volley's Response.ErrorListener, so the Callbacks error listener probably lines up with Volley's interface now. createRequest can then build Volley's own JsonObjectRequest instead of the custom wrapper, with errorListener passed straight through. I should check that the wrapper has no other callers before anything depends on its removal.

The builder and the logging also refer to this.body. For a JSON API request the URL is the required piece, so build() will throw IllegalArgumentException when url is null rather than when body is null. The debug log will print the URL instead of body.toString(). I have to make sure the empty-params default to a new JSONObject still happens before the check, so a request with a URL but no params stays valid.

The retry logic must keep its conditions exactly. ProtoBodyTag is added only when getMaxRetries() is strictly greater than zero. RequestInfoTag is added only when the snapshot value is non-null and greater than zero, paired with getTimeoutMs(). Three failure paths all go to reportFailure. The first is onFailure. The second is a Throwable thrown while parsing inside onResponse, which uses getErrorListener(JsonApiRequest.this). The third is a Throwable around the whole setup. A null error listener must still be skipped in the error-delivery method. The check on Looper.myLooper() stays as it is, so calls from a background thread run synchronously.

Tests should cover four things. Building without a URL must throw, and building with a URL and no params must succeed. Calling from a non-main thread must send right away, and calling from the main thread must go through the executor. A policy with zero max retries must add no ProtoBodyTag, and a positive count must carry that count plus getTimeoutMs into the tags. A transport failure and a parse exception must both reach the listener's onErrorResponse.